The mobile-unbind screen's view model still calls the old base-class helpers. It uses safeCall with showMessage/onError, handleError, and ActivityStack.getActivity. Other screens are moving to the unified request helper, requestError and findActivity. This screen should use the same API as they do, with unchanged behaviour. That way it keeps compiling and behaving consistently as the older names go away.

Today cancelMobile shows loading and then calls safeCall. It passes the apiService.cancelMobile block, showMessage = true, and an onError lambda. That lambda calls handleError and pushes any ApiException into apiError. After a non-null result it saves the user and sets cancelSuccess. hideLoading runs on both paths because a failure comes back as null. The code-sending path calls safeCall with only a block, always sending type 2. The cancelSuccess observer finishes QuestionAuthActivity through ActivityStack.getActivity before finishing this screen. The neighbouring view models (change email, Google unbind, settings) are moving to request with an error lambda, requestError, and ActivityStack.findActivity. So I am moving this file onto the same surface rather than keeping a local adapter around the old names.

The swap is mostly mechanical: safeCall becomes request, showMessage becomes showError, onError becomes error, and handleError becomes requestError. I need to confirm that request still returns null on failure, otherwise hideLoading and the null checks change meaning. I also need to confirm that showError means the same as showMessage. The comment about results should name request, though it still mentions onError. A test should pin down several things. A failing cancel must still set apiError for an ApiException and still hide loading. A successful cancel must still finish the question-auth screen first. The send-code request must still send type 2 with the account.